The arrow shape's bounding box is wrong. Unless a hit test has run first, the box comes from whatever points were drawn first and last, not from the real extremes, so it can be tiny or inverted. The arrowhead's length is also computed from a garbled formula rather than the distance to the tip, which makes the head the wrong size as the stroke width changes. Bounds should hold no matter what order calls arrive in, and the head should match the intended geometry.

In the constructor, headAngle is atan of (strokeWidth + MIN_HEAD_WIDTH) over (strokeWidth + MIN_HEAD_LENGTH). That makes the head a right triangle with those two legs, so headLength should be its hypotenuse: the square root of the two legs squared. The present code squares the width term but then adds the length term unsquared plus strokeWidth times (strokeWidth + MIN_HEAD_LENGTH). This looks like a mistyped square of the second leg. The result mixes units and drifts from the true hypotenuse as strokeWidth grows. I'll replace it with the plain sum of the two squares, which fits headAngle.

getBounds reads xs.get(0) and the last element as the min and max. A comment admits this holds only after containsPoint has sorted the lists in place. So if nothing has called containsPoint, or points were cached after the last sort, the box is wrong. I could sort inside getBounds too, but that would reorder the cached draw data as a side effect of a query. Collections.min and Collections.max read the lists without changing them and are linear, which is cheap. The early return on empty lists stays, so min and max never meet an empty list. The ±1 padding stays. I'll also update the comment in containsPoint so it no longer claims getBounds needs the sorted order.

Tests should check that getBounds gives the true extremes, padded by one, when points are cached unsorted and containsPoint has never been called. They should also check that the result is the same before and after a containsPoint call. For the head, a check for one stroke width should confirm that headLength equals the hypotenuse of the two legs.